The about screen's binding factory still refers to opaque, short names for its fragment type, view-lookup helper and binding package. The rest of the app is being moved onto the standard AndroidX Fragment, ViewBindings and com.alralio.explore.databinding types. This factory should follow suit so that it builds against those types, reads clearly, and behaves exactly as before.

BindingFactory is a Kotlin Lambda implementing Function1. It receives the fragment, checks it is not null, and takes its root view. It then looks up btnRate and after that wvAbout, and builds a FragmentAboutBinding with the root cast to ScrollView. The local id always holds the view about to be looked up, so if one is missing the error names it. Today it imports the fragment as k1.o_2, gets the view through R(), and finds children through i0_2.t. It also imports the binding from a bare databinding package. AboutFragment now extends androidx Fragment and imports com.alralio.explore.databinding.FragmentAboutBinding, so the factory has to agree with it on those types. Otherwise it would probably stop compiling.

I map each odd name to its standard counterpart: the Fragment type, requireView() in place of R(), and ViewBindings.findChildViewById in place of i0_2.t. The lookup order, the id bookkeeping and the ScrollView cast stay as they are. I already import Lambda, Function1 and Intrinsics, so nothing else in the header changes. A test should inflate fragment_about and check that the binding's btnRate and wvAbout are set. With a view removed, it should check that the failure names btnRate before wvAbout.